The mail screen misbehaves in two ways. When the user taps Send and then comes back from the mail chooser without sending, every button stays locked, so they can neither send again nor cancel. When the user picks an address from Contacts, the field can fill with the wrong address, or with none. The picked address must be the one the user chose. Coming back from the chooser should finish the screen and report success only if the mail app accepted the mail. Otherwise the buttons should work again.

Today onActivityResult never looks at the request code, because the contact picker and the mail chooser both start with request code 0. When the chooser returns, the code treats the result like a contact pick and tries to read a URI from data. Nothing ever reports success through nativeBpMailCallback, and nothing clears buttonLock. The Send click sets that lock, and only activityEnd or onBackPressed release it. A user who backs out of the mail app is therefore stuck. Separately, the contact lookup takes the last path segment of the picked URI, which is the id of the email data row, and matches it against Email.CONTACT_ID. That selects whatever rows happen to belong to a contact with that number.

I'll start the chooser with request code 1 and branch on it. If resultCode is RESULT_OK, I send e_BpMail_Event_Success and call activityEnd. Any other result sets buttonLock back to false, so Send and Cancel work again. The contact branch keeps its RESULT_OK check and now filters on Email._ID. I could have told the two results apart by the shape of data instead, but a distinct request code is explicit and cheap. The comments about buttonLock and the picked URI need to say the new thing.

The test should cover a cancelled chooser followed by a second Send that opens the chooser again. It should then cover an OK result that fires callback 0 and returns to the game. For the contacts, it should use rows where _ID and CONTACT_ID are swapped between two addresses, so that only a lookup by row id fills in the expected address.